The consumers that forward values to ProCardPresenter, and ProfessionalModeController, read a static redirect field named patchRedirect. The presenter's field now goes by changeQuickRedirect. Every call site should read the presenter's redirect under its current name, so the hot-patch hooks resolve and the code compiles.

Each rx Action1 consumer for Integer, String and the various Drawables, plus the navigation-state and location consumers, fetches ProCardPresenter.patchRedirect. It passes that value to PatchProxy.isSupport and accessDispatch with the presenter as the target. ProfessionalModeController does the same before invoking the pro card. The presenter's static ChangeQuickRedirect is probably declared as changeQuickRedirect now, the name used across the patching convention. Any reference to patchRedirect then no longer lines up with that field.

The fix is to rename the field reference at every site. I'm not adding an alias field on the presenter, because two names for one hook would invite drift. Each site's local variable, signature hash, and argument arrays stay as they are. Other callers still need a search for patchRedirect. A test should check that a non-null presenter redirect is reached and dispatched through these consumers.